On the order submit screen, when the user's only coupon is a deduction coupon whose minimum the goods don't reach, the coupon row is correctly greyed out. But the amount owed must still include the delivery fee, and so must the amount in the payment dialog opened by submitting. Otherwise the user could be asked for a different amount than the order costs. The current coverage uses a cart big enough that no delivery fee applies, so this case goes unchecked.

The existing test for a deduction coupon below its minimum puts one 4001 in the cart, reaching ¥59.00. By the test's own comment, above 49 there is no delivery fee, so it only ever sees "0.00" in text_delivery_fee. That cannot tell whether the delivery money is carried into text_order_amount or into the pay dialog. The dialog amount is probably computed separately from the 实付 label, for example from goods minus the coupon. If so, it can drift from the on-screen total whenever a fee exists and no coupon applies. I want the scenario where all three figures matter at once. That means a cart under the threshold, with the coupon present but disabled and a nonzero slot fee.

So I'll switch the cart to three 2003 (土豆), which comes to 5.70 in goods, plus the slot's delivery money of 5. The test then pins several things. The condition text still reads "(满100.0可用)" and linear_coupon_reduce stays disabled. text_delivery_fee shows "5.00" and 实付 shows "¥10.70". Pressing button_submit opens a dialog whose text_amount is also "¥10.70". Checking the dialog is what catches the mismatch; the label alone would not. The app side needs a look, so that the amount passed into the pay dialog is the same total the label shows. A pay action from the order details page should likewise ask for the order's loaded amount.